DeviceNameUpdateRequest, along with its sibling request and response classes in app.ui, carries a marker annotation, SerializationMarker, on its synthetic constructor and on its nested serializer. That annotation does not resolve to anything the project knows. The class should build against standard annotations, without changing how it serializes.

Today the constructor taking the seen bitmask and name, and the nested DeviceNameUpdateRequestSerializer, are both tagged with SerializationMarker. I don't expect it to resolve, so the file probably fails to compile. The intent is plainly to flag these as plumbing that application code should not call directly. I'll use java.lang.Deprecated, which already means "don't call this" and is always available. The sibling files (DeviceListResponse, RestorePersonView, AddUserSuccessView) get the same treatment, so the whole package stays consistent. I could define a real SerializationMarker annotation instead, but that adds a type with no behaviour behind it.

The explicit java.lang import is redundant but harmless. I'm also adding the VectorizedSpringSpec import to match the sibling files. It appears unused here, and its purpose is unclear.

Behaviour must stay identical. The `1 != (seen & 1)` check still throws a missing-field exception through the serializer's descriptor. A test should confirm that decoding a payload without name still fails, and that a round trip keeps the name.